The call screens (provideCallSession, showInfoRow, showThreatOverview) do not consistently use the composer they are given. Some composition steps go through `app.progress` instead: opening groups, the skip check, reading remembered values, the key hash, the inserting flag, and skipping. Others already use the parameter. Groups can therefore be opened on one object and closed on another, which leaves composition state inconsistent. Every step in these functions should go through the passed-in composer, and the key hash and inserting state should be read through its accessors, as the other screens now do.

Today the three functions mix two targets. Some calls already go to the composer parameter `c`: reading composition locals with `c.k`, the change checks `c.h`, `c.f` and `c.c`, `c.c0`, `c.m`, `c.l`, `c.f0`, and the closing `c.p` and `c.t()` calls. Many other calls go to `app.progress`: `U(...)` to start the restart group, `A()` in the skip test, `J()` for the remembered value, `W()` to start a node, `T(...)` for the replaceable groups in the evidence branch, and `O()` on the skip path. The compound key hash is read as `app.progress.P`, and the inserting flag as `app.progress.O`. That last one is confusing because the same name is also called as a method, `O()`, in the else branches.

The root problem is that these steps must all act on one composer. In showThreatOverview, a group is opened with `T(-1601179214)` and then closed later by a `c.p` call. The comment there says the three `p` calls close things in reverse order of opening. That only holds if the openings happened on `c` too. The same applies to `U(...)` paired with `c.t()`, and to `W()` paired with `c.l`/`c.f0`. The remembered value read through `J()` also has to come from the same slot table that `c.c0(init)` writes to. Otherwise provideCallSession's cache of `M_2` would never match.

The fix is to send every one of those calls to `c`. I will not go the other way and route everything through `app.progress`. The composer is the function's parameter, callers pass their own composer in, and the recompose callback captured from `c.t()` reruns the function with that composer. For the two state reads I will use `c.getCompoundKeyHash()` and `c.getInserting()` instead of field access. The other screens that change alongside this one (PrivacySettingsCard, CallDetailsContent, SignalsAndModelsContent) are moving from `composer.compoundKeyHash` and `composer.inserting` to those same getters. Matching them keeps one pattern across the codebase, and the fields are probably not meant to be read directly any more.

Everything else stays as it is. The change bitmasks are untouched: 3 against 2, 19 against 18, and 147 against 146. The group keys passed to `U` and `T` are unchanged, as are the order of node setters and the `H2.k_2.a` comparison that decides whether `e_2.o` writes the key hash. Only the receiver changes. I need to cover every occurrence: each layout node block in showInfoRow and showThreatOverview (the outer column, the title column, and the evidence column), both branches of the empty-evidence check, and the else branch of all three functions. A single missed `W()` or `T()` would bring the imbalance back in a narrower form.

Edge cases I want to keep in mind are the skip path and the empty-evidence branch. When the mask test says nothing changed and `c.A()` is true, the body must be skipped with `c.O()`. Before, that decision and the skip went through `app.progress` while the recompose scope came from `c`. In the empty-evidence branch, the `T(-1809141758)` group must be closed by the `c.p(false)` that follows it. In the other branch, the nested evidence column and its inner iteration group have to unwind in order.

A test should compose each screen once, then recompose with the same and with changed arguments. It should check three things: unchanged arguments take the skip path, the node count stays stable, and nodes are created on first insertion and reused afterwards. For showThreatOverview it should cover both an empty and a non-empty evidence list, and a switch between them. For provideCallSession it should confirm that the cached `M_2` survives recomposition and is rebuilt only when the context changes. I still need to look at the rest of the project for any remaining references to `app.progress` or to the old composer fields.